The sessions catalogue adapter on the course details catalogue screen is out of step with the activity and the selection model it works with. It still uses the activity's old names for "nothing selected" and for the course-feedback and final-assessment rows. It borrows the white row colour from the bundled video player library's resources instead of the app's own. It lowercases submission statuses with the deprecated, locale-sensitive call. The adapter should build against the current activity and use the app's own colour. Highlighting, clicks, expansion and the "submitted" check should keep working the same way.

Right now the adapter marks absent rows and cleared selections with `CourseDetailsCatalogActivity.NO_POSITION`. It uses that value for `feedbackPosition` and `finalAssessmentPosition` when a criterion is missing, and for the leading row index when the first row is absent. It also compares against it in several places. It guards `expandGroup` by requiring the pending child position to be strictly greater than it. It resets `selectedItem` child, group and material positions to it when an item is invalidated. Separately, the feedback and final-assessment rows decide their highlight by comparing `callBack.pendingItem.groupPosition` with `FEEDBACK_GROUP_POSITION` and `FINAL_ASSESSMENT_GROUP_POSITION`, and those same constants go into the `CellSelection` sent through `updateMaterial`.

The activity and its other consumers now speak a different vocabulary. `MaterialPreviewFragment` no longer tests a `type` field. It decides between feedback and final assessment by checking `pendingItem.groupPosition` against `COURSE_FEEDBACK` and `FINAL_ASSESSMENT`. `CellSelection` now exposes `groupPosition`, `childPosition` and `materialPosition` as named properties over its three slots. So this adapter has to use the same names: `NO_SELECTION` for the sentinel, and `COURSE_FEEDBACK` and `FINAL_ASSESSMENT` for the two special group markers. The marker the adapter writes into the selection must be the one the fragment later reads, or a feedback tap would open the wrong preview. That is the real reason to change the click handlers and the highlight checks together. I should also confirm that the activity defines these constants.

I am renaming rather than adding aliases. Keeping both `NO_POSITION` and `NO_SELECTION` would leave two names for one value and invite drift. The `> NO_SELECTION` bound checks only stay meaningful if the sentinel is negative. I expect it is, but I should check its value in the activity, because the expansion loops over `expandedChildren` depend on it. The same goes for the `!= NO_SELECTION` check that gates `openMaterial`.

The background colour fallback currently reaches into `com.brightcove.player.R.color.white`. That ties plain list styling to a video player dependency's resource namespace. It also breaks if that library stops exporting the colour or drops out. The app's own `R.color.white` is the right source. I need to make sure the app actually defines `white`, so the unselected rows don't change appearance.

The final-assessment icon check uses `toLowerCase()`, which is deprecated and uses the default locale. I am switching to `lowercase()`, which is locale-invariant, matching the other adapters and the fragment. This probably also avoids the case where a device locale with special casing rules for "I" would make an upper-case "SUBMITTED" fail the `contains("submitted")` test. A null status still yields a non-true result and shows the unfinished icon.

Tests should cover six things. The feedback and final-assessment rows should land at the expected indices with and without feedback. Only the row whose group marker matches the pending item should be highlighted. Tapping each row should send a `CellSelection` whose `groupPosition` equals the marker the preview fragment branches on. A stale `materialPosition` at or beyond the materials list size should be reset to the sentinel, and no material should open. Expansion with a pending child at the sentinel, or out of range, should not call `expandGroup`. A mixed-case "Submitted" status should show the finished icon.